The JavaScript bridge that asks for runtime permissions casts its activity to BaseActivity before requesting them, even though the activity's own type probably already offers that call. This draws a redundant-cast warning and an unused import. Permission behaviour should stay exactly as it is.

In JsCall, the permission entry point parses the JSON into a PermissionBean. It then calls requestRuntimePermission on activity after casting it to BaseActivity. The constructor's activity is probably typed as WebX5DetailActivity or another BaseActivity subclass, so the compiler already resolves requestRuntimePermission without help. The explicit cast adds nothing but a warning, and it would hide a real type mismatch if the field's type ever changed. I will call the method on activity directly and drop the BaseActivity import, which nothing else in the file then uses. Before doing that, I need to confirm that activity's declared type really exposes requestRuntimePermission.

The permission-name mapping and the listener are untouched. Every name other than READ_PHONE_STATE and CAMERA still becomes WRITE_EXTERNAL_STORAGE. Because this is only a cleanup, a successful compile plus the existing permission flow from the web page is enough to verify it.